The home screen can crash while loading the user image in the all-accounts view. This happens when the account stored under CURRENT_TOKEN_ID has no matching user record. In that case the screen should still load and simply skip the avatar. The same crash exists in the all-reminders and all-transactions screens.

In the runnable that loads the user image, when number_of_accounts_more_than_two is true and pos is 0, the code looks up a UserRegisterBean through UserRegisterHandler.getUser. The key is the CURRENT_TOKEN_ID preference, which defaults to "0_GUEST". It then calls bean.getB() right away. If getUser returns null, which probably happens for the guest default or a removed account, that call throws and the fragment dies. The existing comment already notes that there is no null check.

The fix is to guard the getCicularBitmap call with a null check on bean. That leaves imageView as it is, with no substitute bitmap. I could add a placeholder image, but a guard keeps the behaviour otherwise unchanged. The stale comment goes away with it. ShowAllReminders and ShowAllTransactions repeat the same lookup-then-getB pattern, so each gets the same guard. A test should set CURRENT_TOKEN_ID to an id with no stored user and confirm that each screen renders without throwing.